The request-queue setup in LauncherHelpers is cramped: the package line runs straight into the imports, and the queue construction has no visual breaks between its steps. The code should be easier to scan and review, with no change in how the queue behaves.

Right now startRequestQueue builds a HurlStack, a ByteArrayPool of 4096, an interceptor that bridges the two, and a DiskBasedCache pointed at the Volley cache directory from TaggedHolder. It then creates the RequestQueue and restarts its dispatcher and workers. Those steps are packed together, and at the top of the file the package declaration sits directly against the imports. Nothing is functionally wrong; the layout just makes the phases hard to tell apart.

I will only add blank lines: one after the package line, one between the stack and the pool, and one between the cache and the queue construction. I will not reorder statements or rename variables like viewCache and memoryCache, even though those names are unclear, because that would turn a formatting pass into a behavioural review. Since behaviour stays the same, no new test is needed beyond the existing queue startup still passing.